Today, when a catalog refresh fails or comes back empty, the news list is wiped and the user sees a blank list with a "更多..." footer that suggests more items are waiting. Instead, a failed or empty fetch should leave the items already on screen in place. An empty result should also tell the user everything has been loaded, so they don't stare at an empty screen.

Right now NewsListLoadTask writes the fetched result straight into fragment.infoList from doInBackground. It trims the list to the first 20 items with subList. Then onPostExecute calls updateList(), which reads that field. If the fetch returns null or an empty list, infoList is replaced anyway. updateList then turns a null into a fresh empty list and rebuilds items from it, so the old content is lost. On top of that, the worker thread mutates fragment state that the main thread reads. I'll keep the loaded page in a private field on the task and pass it to updateList(page) on the main thread. That way the fragment only adopts the page after deciding it's worth showing. Fixing this inside the task alone wouldn't give the fragment the information it needs to choose the footer text.

In updateList, the list view still becomes visible first. A null page (a failed fetch) returns early and leaves the list and footer alone. An empty page sets the footer to "已全部加载完!" and also keeps the old items. Only a non-empty page replaces infoList and rebuilds items. The 20-item cap stays as it is. Other callers of updateList() probably exist and need a look so they pass a page. Tests should cover three cases: null keeps the items and the footer, empty keeps the items and switches the footer, and a list over 20 items is cut to 20.